The update check misorders versions once a minor number reaches ten: 1.10.0 can compare as equal to 2.0.0, so users get wrong or missing update prompts. The check should order versions correctly and call the update endpoint over https rather than plain http.

verName2verCode splits the version name into three parts and weights them as major × 10000, minor × 1000 and patch × 1. Those weights overlap. A minor of 10 adds 10000, the same as one major step, so 1.10.0 and 2.0.0 give the same code. The doc comment is correct for the old weights, because 12000 + 3 is what 1.2.3 produces. I am raising the major weight to 1000000, which gives minor and patch each up to 999 before they collide, and updating the comment to match. The int stays well inside range for any realistic major number. I still need to check whether the resulting code is compared with anything computed another way, such as the installed versionCode. If it is, the scales no longer match.

In checkUpdate I am switching the update endpoint from http to https. That is probably because the platform or server no longer accepts cleartext requests. A test should pin down that 1.10.0 is greater than 1.9.9 and less than 2.0.0.